The custom-button widget service can refresh the wrong widgets, or skip some. A new start command can overwrite the service's shared widget-id field while queued work is still reading it. Each piece of queued work should update exactly the widget ids it was enqueued with, even when start commands and background work overlap.

Right now both `onStartCommand` and `onHandleWork` call `Bundler.inject(this, intent)`, which writes the injected fields, `appWidgetIds` among them, straight onto the service instance. `onStartCommand` probably runs on the main thread, while `onHandleWork` runs on the job worker thread. So while the worker is walking `appWidgetIds`, a fresh start command can inject a different array underneath it. The null check, the length log and the loop could then each see a different array.

I don't want to restructure the injection or pass ids some other way, so I'm keeping the inject calls. I'll wrap each one in a `synchronized (this)` block. In `onHandleWork` I'll copy `appWidgetIds` into a final local inside the same lock, then use only that local for the log, the null/empty check and the loop. The `appWidgetManager` lazy init stays as it is. A test should enqueue work for one id set, fire a start command with a different set while that work runs, and check that only the enqueued ids get updated. It should also cover a null ids array.